The car loan and personal loan screens bind their views through a shared binding whose field names don't match the views. The loan term field is called `rateInput`, the interest rate field `targetInput`, the start-date label `hint`, and the Back, Next, Reset and date buttons `icon`, `title`, `subtitle` and `container`. Reading or changing these screens, and their click and reset handlers, means mentally remapping every name, and it is easy to wire a listener or unit to the wrong field. The loan forms should expose their views under names that say what each one is. Behaviour stays exactly as it is.

Today `CarLoanActivity.createBinding` looks up the views in order: `btn_back`, `btn_next`, `btn_reset`, `btn_time`, `input_amount`, `input_expected_interest_rate`, `input_term` and `tv_time`, then checks that `tv_title` exists. It passes them positionally into `InputFormBinding`. The binding then hands them back under unrelated names. In `onCreate` the date text goes into `hint`. The currency unit goes onto `amountInput`, and the months unit onto `rateInput`. So `rateInput` is really the term field. `targetInput` gets input listener 0, which makes it the interest rate field. The click listeners hang off `icon`, `subtitle`, `title` and `container`, with indices 0 to 3 for back, reset, next and date. The behaviour is right, but only the positional mapping in the constructor tells you so.

The cause is the binding type itself. Its field names seem to belong to some other, generic form, and the loan layouts were squeezed into it. I could rename the fields inside `InputFormBinding`, but other screens probably still rely on it under its current names, and that needs a look before touching it. A separate binding for the two loan layouts is cleaner. Both layouts have the same set of views, so a single class whose fields are named after their roles or ids fits both: `loanAmountInput`, `interestRateInput`, `loanTermInput`, `btnBack`, `btnNext`, `btnReset`, `btnTime` and `tvTime`. I'll keep the constructor order the same as the lookups so each argument lines up with its field. I'll also rename the locals in `createBinding` to match, so the mapping reads straight through.

In `onCreate` every use moves one-for-one. `tvTime` shows the medium-format date. `loanAmountInput` gets the currency unit, the saved amount and the currency. `loanTermInput` gets the months unit and input listener 2. `loanAmountInput` keeps listener 1, and `interestRateInput` keeps listener 0. `btnBack`, `btnReset`, `btnNext` and `btnTime` keep click indices 0, 1, 2 and 3. The risk is swapping two of these while renaming, especially rate and term, since the old names pointed the wrong way. I'll check each one against what the old field actually held, not against its name. The redundant nullable `let` around the amount field stays as it is. Cleaning it up is not the point here.

The same binding type has to reach every place that casts `binding`. `CarLoanClickListener` does this in its reset and next branches. Reset clears the rate, amount and term fields, resets the units and rewrites the date label, so each of those references needs the new name with the same target. The next branch calls `clearError` on the fields. `PersonalLoanActivity` builds the same form from `activity_personal_loan` and needs the same switch. `CarLoanInputListener`, `PersonalLoanSaveCallback` and any personal-loan listeners probably read these fields too, and I'll go through them.

One edge case is worth a thought: the root is cast to a plain LinearLayout, while `btnTime` is found as a LinearLayout in the activity. I'll keep the field types the new binding declares consistent with how the views are found, so nothing new can fail at construction. The missing-view exception still names the first absent id, because the lookup order and the `id` tracking don't change.

A test should pin down the wiring rather than the names. The amount field should show the currency unit and the term field should show months. Editing the rate field should trigger listener 0, the amount field listener 1 and the term field listener 2. Reset should clear all three fields and restore the units and today's date in the label. Next should still open the plan with `startDate` in dd/MM/yyyy. The personal loan screen should behave the same way.